Code across the app still wraps findViewById and inflate results in explicit casts and carries imports that only serve those casts. Lint flags these as redundant. The casts and the now-unused imports should go, so the code is cleaner and lint stays quiet. Behaviour must not change.

The history dialog inflates R.layout.history_dialog with a root of mActivity.findViewById(R.id.history_container), cast to ViewGroup. It then casts view.findViewById(R.id.history) to ListView. Since findViewById became generic, the return type is inferred from the target. The root argument is already typed as ViewGroup, and listView is a ListView field, so both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and has to go too. I'm dropping casts rather than suppressing the lint warnings, because the inferred type carries the same meaning.

The same cleanup applies to the chapter grid dialog, the adapters, the web view controller, the pager fragments and the main activity. There, the Toolbar and AppBarLayout imports only served casts. A cast left in place as (View) prevView inside indexOf needs a look. Removing it should be harmless because indexOf takes an Object. If an inferred type ever mismatches the view, the build does not catch it; it throws ClassCastException at run time, as the explicit cast did. So the check is that everything compiles and the dialogs still open with their lists filled.